The cloud-drive picker that timetable image and video previews open (with an extra metadataType of image or video) can show cloud contents, but it cannot actually choose anything. The pages are the ordinary cloud browser pages, they ignore the requested media type, and there is no confirm action that returns the chosen files. The picker should list only files of the requested type. A confirm button should hand the files selected on the visible cloud tab back to the caller as "posts" (a list of Posts), or null when nothing is selected, so teachers can attach cloud media to a lesson.

Right now CloudSelectHomeFragment builds a CloudPagerAdapter from the cloud infos. That adapter fills the ViewPager with regular CloudFragment pages, and the search watcher casts the current page to CloudFragment before calling searchObjectList. The hosting activity receives metadataType and puts it into the fragment's arguments. The fragment never reads it, though, so nothing downstream filters by type. Nothing exposes a selection either, and the activity just drops the fragment into android.R.id.content with no confirm control.

My plan is to switch the fragment to CloudSelectPagerAdapter, whose pages are CloudSelectFragment, and pass it getArguments().getString("metadataType") so every tab can filter. I'm not adding a mode flag to the existing adapter and CloudFragment, because that would mix browsing and picking behaviour in one class. The search cast has to change to CloudSelectFragment as well, or it would throw a ClassCastException with the new pages. Then I add getSelectedObjects(). It looks up the current item's fragment through cloudPagerAdapter.getFragment and returns that page's selection as a List<Posts>. Only the visible tab counts, which matches how search already targets only the current page.

Edge cases come first. The user may press confirm before showCloudInfos has run, so cloudPagerAdapter is still null. The adapter may also return no fragment for the current position. In both cases I return null instead of crashing, and the caller treats null as "nothing chosen". getArguments() is always set by the activity, so reading metadataType directly is acceptable here. If some other caller ever creates the fragment without arguments, it would probably fail there, and that is worth noting. Selections on other tabs are deliberately left out.

On the activity side, I need a real layout with a container and a sure button, because a bare content view has no place for a confirm action. The fragment then goes into fl_container. On click, the activity finds the fragment, calls getSelectedObjects, sets RESULT_OK with "posts" as a Serializable extra, and finishes. CloudSelectFragment must provide the media-type filtering and getSelectedObjects; that still needs checking. A test should cover four things: confirming before load returns null without crashing, the result holds only the current tab's selection, search reaches CloudSelectFragment without a cast error, and metadataType reaches every page.